The plans screen, like the other activities, is hard to read and maintain. The action bar setup calls single-letter methods like s, q and m(true), and the request helper is an unclear type called m4_2 whose start method is b(). We want the screen to read in the normal, descriptive AppCompat terms and a clearly named request call, so the code is easy to follow. Behaviour should not change.

In onCreate, DTHPlansActivity sets up the action bar with getSupportActionBar().s(R.string.select_plan), .q() and .m(true). These are clearly setting the title, showing the bar and turning on the home-as-up arrow. It then builds an m4_2 with the activity, the URL ApiUrls.PLANS_URL, the encrypted operator_id params and a true flag, and starts it with b(). Nobody can read that without opening the helper. I'm renaming the action bar calls to setTitle, show and setDisplayHomeAsUpEnabled(true). The request helper becomes ApiRequest, started by execute(). The constructor arguments stay exactly the same, and so does the true flag whose meaning is still unclear to me. So the request itself should not change, only what it is called.

The helper is used by many screens: PlansActivity, SelectOTTPlan, DTHWrongRecharge, Rewards, BankDetails and probably others. The rename has to be done across the project in one go, along with its import, or the build breaks. The helper class itself also needs to declare execute() in place of b(). A useful check is a build with no leftover m4_2 or b() references. After that, open this screen and confirm the title shows, the up arrow works and the plans list loads for the given OperatorID.